The coupon list model and many other model contracts declare their request return types with an unclear type, io.reactivex.d_2. They should use RxJava's standard Flowable so that the signatures read clearly and line up with the rest of the RxJava code.

Right now CouponListModelImpl imports io.reactivex.d_2 and returns d_2<TopResponse<ExchangedCouponList>> from getCoupons. It simply passes through mServiceApi.getExchangedCouponList(couponType, vitality, 10, page). The name d_2 is unclear, and it is repeated across many contracts and models. I could hide it behind a local alias or wrapper, but that would keep the odd name alive. Naming Flowable directly is the clearer fix. The method body stays exactly as it is, and the page size of 10 has to stay in step with the fragment's full-page check.

The override only compiles if CouponListContract.CouponListModel changes to Flowable at the same time. The same applies to each other contract and implementation pair. I still need to check that ExchangedCouponApi.getExchangedCouponList probably returns Flowable as well, along with the other service APIs and the presenters that subscribe to these models. A test should confirm that getCoupons passes 10 as the page size and returns the API's stream unchanged.